Several download tests wait for the dataset to appear in the RSK file in ad hoc ways. One polls with a private JDBC loop, and others sleep for a fixed 500 ms before they count rows. The sleeps make the tests flaky on slow machines and waste time on fast ones, and the polling logic is copied around. The tests should wait reliably, with a bound, until the data table holds the expected rows.

In SimulatedL2OverTcpTest, after `startDownload` finishes and `isDownloading` goes false, the test polls with `Plugins.waitFor` for up to 10000 ms. Each poll opens a SQLite connection to the RSK file and compares `count(*)` from `data` to `(used - 512) / 8`, and a SQLException counts as "not yet". That is needed because the processing thread goes on writing the dataset after the last page is read. The same need shows up in L2LoggerJobsTest and SimulatedInstrumentJobsTest, but there it is met with `Thread.sleep(500)` followed by a single count, which can fail under load. I want one shared helper in DataTestSupport, `dataRows(File)`. It returns the row count, or -1 when the table can't be read yet or the query returns no row. Every test can then wrap it in `Plugins.waitFor` with its own condition.

Returning -1 on error keeps the lambda simple: it never equals a real count and is never above 0, so each predicate just stays false until the data lands. In this test the inline loop collapses to a single assertion with the same 10000 ms bound and the same "dataset written" message. The `SQLException` import goes, but `Connection`, `DriverManager` and `ResultSet` stay because the later query on min and max `tstamp` still uses them. L2LoggerJobsTest waits for more than zero rows, SimulatedInstrumentJobsTest waits for the exact expected count, and L1LoggerJobsTest's sleep-then-assert on `isDownloadScheduleEnabled` becomes a bounded wait as well.